The presenter types that feed the module wrapper factories carry placeholder names such as AccountPresenterI, AccountPresenterJ and AccountPresenterL. These names say nothing about what each presenter does, and they are easy to confuse with one another. Each factory for the Seventh through Twelfth modules should refer to a descriptively named presenter. The wiring and the provided models must stay exactly as they are.

NinthModuleWrapperFactory produces a ThirdContract.ThirdModel. It holds a Provider of AccountPresenterI, takes that provider in its constructor and in create, and passes the presenter instance to NinthModule.provideWrapper through its static provideWrapper proxy. The presenter class is being renamed to PlainPresenter, so every reference here has to follow: the field type, the constructor and create parameters, the proxy signature and the {@link} in its Javadoc. The sibling factories get the same treatment. AccountPresenterG becomes TokenQueryPresenter, H becomes BatchActionPresenter, J becomes PairActionPresenter, K becomes SingleQueryPresenter and L becomes TokenActionPresenter.

I change only the type names. The null-check message, the odd "skips dbt.a" comment, whose meaning is unclear, and the call path stay untouched. NinthModule.provideWrapper's own parameter type must be renamed to match, or the proxy will not compile. Any component or injection site that names AccountPresenterI also needs a look. Import lines may need updating too, depending on where PlainPresenter lives. A test should build the graph and confirm that ThirdModel still resolves from a PlainPresenter. It should also confirm that the static provideWrapper returns whatever NinthModule.provideWrapper returns.